The wallet jobs test suite has a test that checks that a card top-up below the card's minimum, or above the wallet's limit, is refused with a hint. The test is unreliable. It needs a fixed half-second sleep to get past tap throttling, and it reaches into the custom text field's internals. Drop it so the suite stays dependable and quick.

The test aTopUpBelowTheCardsMinimumOrAboveTheWalletsLimitIsRefusedWithItsHint opens the card top-up screen and types 0.50. It taps confirm and expects the hint "At least 1 EUR". It then types 150.00, sleeps 500 ms because FetchHelper.throttleEvents treats taps within 500 ms as one tap, taps again, and expects "Up to 100 EUR" and no follow-up screen. The sleep makes the test timing-dependent and slow. It also casts to ContextTextField to read the EditText hint directly, which ties the test to that view's structure.

I could lengthen the sleep or poll for the hint instead. That still rests on the throttle window and the hint text, so I am removing the test outright. Nothing else in this file changes. The other tests, such as theStripeRowOpensTheStripeOnboardingInfo, still use helpers such as openRow, so those helpers stay. The min/max validation probably deserves coverage in a unit test of the amount check instead, one that pins both bounds without UI throttling.